When the bottom navigation resets to its unselected state, the Bolt Tools tab looks wrong: its label gets a grey background block instead of grey text like the Parking, Tracking and Vehicles labels. Bolt Tools should look the same as the other unselected tabs.

In the method that resets the bottom navigation before showing currentFragment, the Parking, Tracking and Vehicles labels get their text color from bottom_nav_text_unselected_color through MainActivityColorHelper.setTextColorResource. textBoltTools instead calls setBackgroundColor with the same color, via the deprecated getResources().getColor. So the label's background gets painted and its text color is never reset. That looks like a slip: the wrong setter was used for one of four parallel lines.

The fix is to call the same helper for textBoltTools as for its siblings. That keeps all four consistent and drops the deprecated getColor call. I'm not just swapping in setTextColor with getColor, because the helper is already the pattern here. A background that was painted earlier probably stays until something clears it, so I should check whether any other code sets or relies on that background. A test should confirm that after this reset, textBoltTools has the unselected text color and no colored background, matching the other labels.